The exception handling in NHSController picks user-facing error messages with bare numeric IDs passed to StringTableUtil.getMessageByID. Nothing in the code says which message each number means, so it is hard to read and easy to get wrong. The lookups should refer to the messages by meaningful names, and users should see exactly the same messages as today.

Right now the handler sorts the exception into cases. An OptimisticLockException, thrown directly or as the cause, uses message 2. A PersistenceException uses 30 if isDatabaseOfflineException says the database is offline, and 1 if not. Any other exception uses 30 when the database is offline and 999 otherwise. The chosen text is then logged with logger.error. The magic numbers hide what each case means, and the "database offline" ID is repeated in two places, so a renumbering would have to find both.

StringTableUtil probably already defines named constants for these IDs, so I plan to use OPTMINTIC_LOCK_EXCEPTION_MESSAGE_ID, ERROR_MESSAGE_DB_OFFLINE, PERSISTENSE_EXCEPTION_MESSAGE_ID and GENERAL_EXCEPTION_MESSAGE_ID rather than add new ones here. Renaming the oddly spelled ones would touch other callers, so I leave that out. I still need to confirm that each constant really holds 2, 30, 1 and 999, because otherwise the messages would quietly change. A test should push each exception kind through the handler, including the offline and online variants, and assert that the resolved message text matches what it is today.